The action dispatchers only work if the action registry is a LinkedList. If the registry uses any other collection type, dispatching a node or message fails with a cast error instead of reaching the registered actions. Dispatch should work whatever collection type holds the registered actions.

Right now `dispatchNode` iterates over `XMLMessageActionEvent.actions` through an unchecked cast to `LinkedList<Action>`. The per-node logic, such as the `getNodeClass().isInstance(node)` filter, does not care about the concrete list type. The cast alone ties dispatch to LinkedList, and it would throw at runtime if the registry were ever backed by something else. `ActionDispatcher2` does the same cast on `ActionEvent2.actions` and needs the same fix.

I could swap the cast for a looser one, such as `List<Action>`, but that still hides the real type behind an unchecked cast. Instead I will iterate the field directly and let its declared element type do the work. That only compiles if `actions` is declared as a typed `Iterable` of `Action` or `Action2`, so I still need to check those declarations. With the cast gone, the `java.util.LinkedList` import becomes unused and comes out.

A test should register a matching action and a non-matching one, dispatch a node, and check that only the match is posted. It should also pass when the registry is not a LinkedList.